The loan installment validator still builds its results from the old `app.result2` package, using `ErrorType`, `SuccessType` and that package's `ZonePolicyResult`. The rest of the banking domain now expects the zone policy result type under `mobile.banking.domain.common.zone`. This validator should return that type, so callers and the shared validation helpers see one consistent result. Every error and success message should read exactly as it does now. The validation order should not change either: invalid loan number first, then the duplicate checks, then the empty-name check.

Right now `LoanInstallmentValidator` imports `ErrorType`, `SuccessType` and `ZonePolicyResult` from `app.result2`. It builds every result from those. An invalid loan number gives an error. Each duplicate-number branch gives an error: for the `mbsId` case, the `id == 0L` case, and the mismatched-id case. When the trimmed loan number passes the non-empty check, it gives a success. Otherwise it returns whatever `NonEmptyStringValidation.validate` produced. The problem is the package. The domain has moved to `mobile.banking.domain.common.zone`, where the error and success markers sit nested under `ZonePolicyResultType` as `Error` and `Success`. Keeping the old imports ties this validator to a result type the rest of the code no longer uses.

I'll change the imports to `mobile.banking.domain.common.zone.ZonePolicyResult` and `ZonePolicyResultType`. Each `ErrorType.INSTANCE` becomes `ZonePolicyResultType.Error.INSTANCE`, and `SuccessType.INSTANCE` becomes `ZonePolicyResultType.Success.INSTANCE`. The constructor still takes a type and a message. A local adapter that converts between the two result types would be one alternative, but it only keeps two parallel types alive. Since both result packages are probably Kotlin-backed, the nested objects expose `INSTANCE` to Java just as the old top-level ones did.

The line that needs most care is the last return. The validator hands back `validation` straight from `NonEmptyStringValidation` and passes it to `CoroutineUtils.isError`. For this to compile, both of those must already use the new `ZonePolicyResult`. That still needs a look. The `LoanValidationSource` interface's return type also needs checking against the new class. The messages stay unchanged. That includes the label "نام تسهیلات" passed to the empty check, even though it is the loan number being validated, as the existing comment says.

A test should cover each branch and check both the result type and the exact message. A `Boolean.FALSE` from the loan number check gives `Error` with "شماره تسهیلات معتبر نمی‌باشد.". Each duplicate case gives `Error` with "شماره تسهیلات تکراری است.". That means a null `mbsId` with an existing entity, differing `mbsId`s, `id == 0L` with an existing entity, and differing ids. A non-blank number with no conflict gives `Success` with "اطلاعات تسهیلات دیگران صحیح است.". A blank or whitespace-only number returns the empty-check result unchanged.